The local content teaser still calls the old `brandNormalized` helper and a binding view named `teaserContentAsteriskTv`. Both were renamed as part of a wider naming cleanup, so this delegate must follow or it no longer compiles. The headline, description, image and asterisk must behave exactly as before.

`createLocalContentDelegate` binds a `LocalContentObnetia` through `TeaserContentBinding`. It reads the headline string resource and passes it through `brandNormalized()` from `app.deeplink`. It sets the description and the image from their resource ids. The asterisk line goes through `setTextResOrGone`, so it is the only part that can be hidden. The brand helper is now exposed as the extension `normalizeBrandName`, which the campaign teaser delegate already calls on its headline. The asterisk view in the teaser content layout is now `asteriskText`, which the new `ContentTeaserDelegate` uses to hide it.

The fix is a rename only. I swap the import and the call to `normalizeBrandName()`, and bind `asteriskText` in place of `teaserContentAsteriskTv`. I keep `maxLines = 3` and the comment about which parts can be hidden. Any remaining callers of the old name or the old view id still need a search. A test should check that the headline text is still brand-normalised and that the asterisk is gone when `asteriskResId` has no text.